When the community screen opens with a specific board requested and the board list has not loaded yet, it never scrolls to that board and stays at the first one. Once the list arrives, it should land on the requested board, so that deep links and navigation to a particular board work on a fresh load.

Right now, when the view is set up, the fragment checks `boardAdapter.boardList`. If it already has items, it calls `scrollToBoard(positionArg, emptyList())`. If the list is empty, nothing happens. The comment nearby already says this only works once the list is filled. Later the collector on `viewModel.boardListFlow` fills `pagerAdapter` and calls `notifyDataSetChanged()`, but it never tries the scroll again. So a cold start with a `positionArg` loses the request.

I'll keep a boolean on the fragment that records that the scroll was deferred. In the collector, after the adapter is updated, if that flag is set and the list is non-empty, I'll clear the flag and then scroll. I clear it so that later emissions, such as refreshes, don't yank the user back to the argument position after they've moved. I'm choosing this over scrolling on every emission for that reason. A test should cover three cases: an empty list then a loaded list scrolls exactly once, a further emission doesn't scroll again, and an already-filled list behaves as it does today.